Several tests simulate a failed pull-to-refresh, and they do it in different ways. Some stop the mock server. Others inline a network-down block built from a separate helper and a pull. These copies drift apart and make the test classes depend on each other for small pieces. I want one shared way to exercise a failed refresh that all list tests use, with the server left running.

Today ProductActivityTest.failedRefresh stops the server with Cms.stopServer and restarts it with Cms.server. In GoodsSortActivityTest and this group test, the code instead wraps NewsActivityTest.pull inside GoodsSortActivityTest.offline. That helper points http.proxyPort at a port taken from a briefly opened ServerSocket, which is then closed. Both paths end by waiting for state 3, but only failedRefresh also asserts that the list passes through state 2 (refreshing). Stopping and restarting the server is probably heavier and riskier than redirecting the proxy, so I'm keeping the closed-port approach.

I'll move that approach into failedRefresh, restore the old proxy port in its finally block, and drop offline and its ServerSocket import from GoodsSortActivityTest. The helper now throws IOException, so every caller has to declare it. That includes subHeadShowsOneTabPerGroupWithItsProducts here, and probably other callers such as the picture test. I still need to check those. The unused static imports of offline and pull go away.

The tests should still pin down two things. The twenty rows stay in place after the failed refresh, and the first row still reads "运动手环 124型".